PayClickHandler keeps its payment, error, email, bank-waiting, subscription and plan state holders under an unclear type name, qk4. Elsewhere in the code the same holders are Compose's MutableState, so this class is hard to read and does not match its neighbours. I want the fields and constructor typed as the real Compose state holder, with no change in behaviour.

PayClickHandler is an Action that holds six state holders: openingPaymentState, errorState, emailState, awaitingBankState, subscriptionState and selectedPlanState. Its constructor takes them as qk4, an unclear type name. The class also holds plain values for enabled, scope, profile, plan and context. SubscriptionPaymentContent builds this handler and passes in the same holders. That class, and the server selector code, are being moved from qk4 or ObservableState to androidx.compose.runtime.MutableState. If PayClickHandler kept qk4, the call site would no longer type-check, so it has to change in the same step.

I keep the raw MutableState in Java rather than adding type arguments, to match SubscriptionPaymentContent. Callers already cast after getValue(). I only touch the field and parameter types. The constructor's order and the assignments stay the same. The file also needs the MutableState import, which still needs a look. Probably no new test is needed. A build that compiles, plus a check that a pay click still flips openingPaymentState and errorState, should be enough.